Lambdas and coroutine bodies across the app return an unclear T3.k_2.a singleton as their "no result" value. This makes them hard to read and hard to check against Kotlin's contracts. They should return kotlin.Unit.INSTANCE everywhere, with behaviour unchanged, so the code is clear and consistent.

In RemoteConfigFetchError, invoke casts the message to String, creates the continuation and calls invokeSuspend. It passes T3.k_2.a in and returns it. invokeSuspend logs "Error failing to fetch the remote configs: " plus the message under the SessionConfigFetcher tag and returns that same value. The cast to String and the log line stay as they are. Only the unit value changes to kotlin.Unit.INSTANCE. The same swap applies across the other lambdas, the navigation actions, the LaunchedEffect key in AuthScreens and the Compose test. Where a file imports T3.k_2, the import moves to kotlin.Unit.

I replace every use at once rather than aliasing T3.k_2 to Unit. Any caller that compares a returned value by identity to T3.k_2.a would probably stop matching, so those callers still need a look. The same goes for code that checks the result against a coroutine-suspended marker. A test should confirm that invoke on RemoteConfigFetchError returns kotlin.Unit.INSTANCE and still logs the message. It should also confirm that a non-String argument still throws ClassCastException.